The render engine's GL programs are being reorganized: `DistortProgram` and related program classes move to an `effect` package, and the input-texture setter is standardized as `setInputTexture`. StickerComponent still imports from the old location and calls `setTexture`, so it no longer fits the new API and needs updating.

StickerComponent imports DistortProgram from the old program package. In its draw path it binds the frame buffer, enables blending, clears, then calls renderer.setTexture(inputTexture) before renderer.draw(). The shared program classes now live under effect and expose setInputTexture, which FaceDistortComponent already uses on its transform program. So this file needs the new import and the renamed call. The new filter wrappers such as CopyFilter and BrightnessFilter still offer setTexture, but only as thin forwarders to setInputTexture. Using setInputTexture directly keeps this component on the base API and avoids depending on a wrapper.

Nothing else about the draw order changes. The blend and clear calls and the landmark handling that follows stay as they are. I still need to check two things: that the renderer's type declares setInputTexture, and that any overrides, such as the one in BlurPassProgram, handle a null texture sensibly. A test should render a sticker pass and confirm the input texture is sampled as it was before the rename.